Some Javadoc comments in the feedback screen tests start with an internal tag, "J53:", that means nothing to a reader of the code. The comments should just say what each test checks, so the tests read on their own without outside context.

In FeedbackFragmentTest, two test comments begin with "J53:". They sit on theTypedRemarkOutlivesARecreation, which checks that the remark typed into the remark field survives an activity recreation such as a rotation, and on theAddPhotoCellOpensThePicker, which checks that the add-photo cell shows and opens the image picker. The prefix is an unclear label. It adds no meaning for someone reading the test, and it will go stale if whatever it refers to changes. I am dropping the prefix and capitalising the sentence that follows. The wording after the prefix already describes the behaviour under test, so it can stay as it is.

Only the comments change. The test bodies, assertions and names stay exactly the same, so the tests cover the same behaviour. Other files carry the same kind of prefix probably, and those still need a look so the cleanup is consistent. No new test is needed for a comment-only edit.